Several screens and their helper classes read static int fields such as initMarker and STABILITY into unused locals. The fields carry no value and only clutter the click listeners, factories and activities. They should be dropped so the code reads plainly, with behavior unchanged.

Right now MuzeiSettingsClickListener.onClick reads MuzeiSettingsActivity.initMarker into the unused locals i, i2 and i3. One read is in the enabled-switch branch, one in the default branch, and one just before building the no-network message dialog. By the activity's own comment, these fields exist only to touch the class and carry no value. Nothing uses the locals, and the same pattern shows up in CollectionChoiceListener, MuzeiDialogLambda, the Frames, Viewer, Collection and Settings factories, ThemeChangeListener and TaskInvoker. I could keep the markers and just drop the reads. But once no reader is left, the fields are dead. Removing both the fields and their reads together is cleaner.

Since the reads and field declarations go away together, every remaining reference in the project has to go as well, or the build breaks. Other references probably exist beyond the ones I know about, so I'll search for initMarker and STABILITY. I'll leave ViewerActivity.stableFlags in place. In FramesActivity I'll also rename q0, b0 and k0 to backCallback, selectItem and backReturnsHome. A test should confirm that the enabled switch still saves, that the no-network dialog still appears, and that back navigation in FramesActivity is unchanged.